In the shopping cart list, the inline tag icon before a product title sometimes lands on the wrong item when rows are recycled during scrolling. A late-finishing image load from an earlier bind adds its tag to whatever product the row now shows. Each title should show only its own product's tag.

When a cart goods row binds, the provider checks `bean.aIcon`. If it is non-empty, it starts a Glide load with a `CustomTarget`, and when the bitmap is ready it calls `addTag(config)` on `tvCartGoodsTitle`. Nothing ties that load to the view's current bind. If the row is recycled before the bitmap arrives, the old callback still fires and adds the previous product's tag to the new title. It can also stack with the new product's tag. When the new product has no icon, nothing stops the earlier request at all.

My fix keeps the target returned by `into(...)` on the title view, using `setTag(R.id.tvCartGoodsTitle, ...)` with the view's own id as the key so it won't clash with other tags. In each bind, just before the `aIcon` check, I read that tag back and call `GlideApp.with(context).clear(it)`, so the pending request is cancelled even when the new bean has no icons. A safe cast `as? CustomTarget<*>` covers the first bind, when the tag is still null. Glide can't find the target on its own because it isn't an `ImageView` target, so storing it myself is the simplest approach. I haven't checked whether tags that are already rendered get reset elsewhere in this bind; that still needs a look. A test should bind a row with an icon, rebind it to another bean before the load completes, and assert the stale tag never appears.